When the slate screen is recreated with saved state, for example after a rotation or a config change, it comes back blank. There is no layout and no drawing canvas, and pausing it probably crashes. A recreated slate should draw and pause exactly like a freshly started one.

In SlateActivity.onCreate, all the setup sits inside an `if (savedInstanceState == null)` block. That block sets the content view, finds `drawingView`, creates the player, the ad, the screen size and the analytics. So on recreation none of these fields are assigned. Lifecycle callbacks that touch them, such as pause stopping the player, probably hit nulls. I'll drop the guard so setup runs on every create. I won't try to restore pieces selectively from the bundle, because no state is saved there that could rebuild views or players anyway. One side effect is that the select_content analytics event is now logged on every create, recreation included, which seems acceptable.

The test goes in the drawing tests. It builds SlateActivity with Robolectric, calls setup, then recreate, and takes the new instance's `R.id.drawing` view. It draws a stroke and asserts the pixel turns black, then calls pause on the controller to check that the pause path doesn't crash on the recreated instance.